The custom views and tests still use binding classes such as PremiumMenuItemBinding, named after the old layout files. The layouts now carry view_, fragment_ prefixes, so these imports no longer match the bindings that exist. The code needs to use the current binding names so it compiles and the tests find the views again.

PremiumMenuItem inflates its content through PremiumMenuItemBinding.inflate into itself with attach set to true. The premium menu item layout is now view_premium_menu_item, so its binding class follows that name and the old class no longer exists. The impl class has to extend the new base too. The same mismatch probably hits the other custom views: SubMenuButton, InfoTileMini, DynamicListView, SettingSwitch and SettingNumberPicker. It also hits PremiumJobTest, which refers to the fragment and profile bindings by their old names.

I am only renaming the type. Keeping the old layout names would work against the naming that is now in place, so I will not do that. In PremiumMenuItem only the import and the inflate call change. The view fields the test reads, titleText among them, keep their names. The test should still resolve the premium price buttons and the row titles through Ui.binding. Its cast to ViewPremiumMenuItemBinding holds only if the impl really subclasses the new base, which I should check.